Robolectric tests that extend the backend test base sometimes lose their first click. This depends on which test ran before. A test that performs a click should get that click every time, no matter the order tests run in, so results do not go flaky.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It lets one click through, turns the flag off, and posts a task on the main looper that turns it back on. In Robolectric a test can end before that task runs. The looper and its queue are then thrown away, but the static flag is not reset, so the next test in the same JVM starts with clicks disabled and its first click is silently dropped. Our base class currently only sets up the BackendServer and the proxy properties in a @BeforeClass method, so nothing resets this state between tests.

I'll add a @Before method in BackendTestBase that sets the static field back to true with ReflectionHelpers. This is simpler than making every test drain the looper at the end, which would be easy to forget. The cost is that it depends on the field being named "enabled", so a ButterKnife upgrade needs a check. To cover it, a test should click, end without idling, and then a second test's first click must still fire.